The code that taps a Compose node by its label exists twice: once in the settings screen test and once inline in the StartApp tap loop. The copies have already drifted. The test's copy gives no clear message when the label isn't on screen. Keep one shared tap that every test can use, so all taps behave the same and fail the same readable way.

Right now SettingsScreenTest has a private tap helper. It finds the node through StartApp.find on the unmerged root semantics node, invokes the onClick action through SemanticsActions, and idles the main looper. StartApp's loop over the "tap" system property does the same steps inline, but it also throws an AssertionError saying nothing on the screen shows the label. The test's copy lacks that null check, so a missing label probably ends in a bare NullPointerException instead of a message a person can act on. I want a single public static tap(Activity, String) on StartApp that keeps the null check and idles the looper. The property loop will call it, and so will SettingsScreenTest, which then no longer needs its SemanticsNode and SemanticsActions imports. I'm moving the helper up into StartApp rather than copying it again, because StartApp already hosts find, root and screen.

The settings test should still tap "Impostazioni", confirm the M4A line is on screen, tap the Opus option, and see "opus" stored as the format in the repository's settings state. Other tests that may carry their own tap copies still need a look.